The UI factory code still uses opaque accessors and an older click-wiring helper. The font scale comes from an unclear call chain, font.i().o, and buttons hook clicks through Clickable. Label scaling and button clicks should read clearly and match the click helper the rest of the app now uses.

In createTextLabel, the label's font scale is set by K0 with font.i().o multiplied by the requested size. It is unclear which value that chain actually reads. What it should be is the font data's horizontal scale, so I'll write it as font.getData().scaleX. That way anyone reading the method can see the label inherits the font's current scale before any width or height is taken from I() or y(). The behaviour has to stay the same: a width or height of 0 still falls back to the label's own size, measured after K0.

The button builder wires its click through Clickable.addClick. Callers elsewhere, such as BetScreen and SettingsScreen, are moving to ClickHelper.onClick, which plays the click sound and then runs the action through Helpers.runSafely. I'll switch here too, so every button behaves the same. I still need to check whether any remaining callers of Clickable or the old Clicks helpers are left before those classes can go. A test should check that a created button's click runs its action exactly once, and that label scale equals the font scale times size.